The view models hold the view they were constructed with, and it cannot be replaced. Once the screen is recreated while the view model survives, actions such as tapping Done on the thank-you screen reach a stale view. These actions should go to whichever view is currently attached.

ThankYouViewModel takes `view` as a read-only property and implements ThankYouView through `by view`. onDoneClicked calls the delegated finishFlow. Making `view` a `var` alone would not help. Kotlin class delegation captures the constructor argument once, so the generated finishFlow keeps forwarding to the originally injected instance even after `view` is reassigned. I therefore make `view` mutable and have onDoneClicked call `view.finishFlow()` explicitly, so the call reads the property at the moment it runs. I update the class comment and the comment on ThankYouView.finishFlow to match.

The same pattern needs fixing in every view model that delegates or forwards to its view: TaxInfoMissing, StandingOrderSuccess, Limits, and the ones that forward by hand. Any other code that calls these members on the model as a ThankYouView, including the inherited BaseView members, still goes through the captured delegate. That needs a look. I also need to check where the view actually gets reassigned. A test should build the model with one view, assign a second, call onDoneClicked, and check that only the second view's finishFlow runs.